The activity page's web view currently lets insecure HTTP resources load inside HTTPS pages with no restriction, and it should follow the platform's more conservative compatibility behaviour for mixed content instead. Separately, sharing from the page sometimes records the share against the wrong item or the wrong activity. The share should always be credited to the item currently being shared.

In the web view setup, when the SDK is 21 or higher, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That accepts every insecure subresource on a secure page. I want MIXED_CONTENT_COMPATIBILITY_MODE, which keeps typical pages working while being less permissive. The surrounding cache and history clearing stays as it is. It is worth checking that the activity pages still render their images and scripts under the new mode.

In share2, the ShareDialog is created lazily and reused. The problem is that setmActivity and the OnShareSuccessListener are only set inside the null check. The listener's anonymous class captures the skuId from the first call, so every later share calls getAddUserShare with that first skuId. It also keeps the first host activity. Creating a new dialog on every call would fix this, but it throws away the reuse. Instead I keep constructing the dialog only once and reassign the activity and listener on every call. A test should share two different skuIds one after another and check that getAddUserShare receives the second one.